`MediaFileUtils` has leftover clutter that makes simple helpers harder to read. `getFileUri` takes a parameter named `ob`, copies it into an alias `f`, then uses both names. The duration formatter stores a `Date` in a throwaway local. Tidy these so each method reads plainly, with no change in behaviour.

In `getFileUri`, the parameter `ob` is copied into `f`. The null check and the `FileProvider.getUriForFile` call use `f`, while the pre-N `Uri.fromFile` branch uses `ob`. Both names point to the same object, so nothing is wrong at runtime. Still, a reader has to confirm they are the same before trusting either branch. I'll rename the parameter to `file` and drop the alias. The null return, the `Build.VERSION_CODES.N` split and the provider authority string all stay as they are. Renaming a parameter does not affect callers, since Java passes arguments by position.

In the formatting helper, the `Date` local is used once. I'll inline it into `sdf.format`. The UTC time zone setting and its comment stay.

Nothing else in this file needs to change. The existing behaviour is what a test should pin down: null gives null, and a known millis value with a fixed pattern gives the same string as before.